The edit-order checks sometimes lose their result. If the background check finishes very quickly, its success or failure can be wiped out straight after it is recorded, and a listener attached afterwards never hears of it. Each check launched for an existing, new or precheck order should keep its own result, so callers always get an outcome.

In all three launch methods of EditOrderCheckerImpl, the EnterOrderTask is handed to service.execute before checkFailed and checkCompleted are reset to false. That reset is meant to clear a stale result from an earlier check, so setListener does not replay it. But once the task is on the executor it can run and call back into this object before the launching thread reaches the reset. Then the fresh result is recorded first and cleared right after, and the check looks as if it never finished. The fix is to do the reset first and queue the task last, in forExistingOrder, forNewOrder and the precheck path alike.

I keep the precheck path's compareAndSet(true, false) as it is. Moving it ahead of execute fixes the race there too, and changing to plain set would alter code for no gain. I'll update the comment to say why the order matters. A test should use an executor that runs the task at once on the calling thread, finish the check inside it, then attach a listener and check that the result is still delivered for each launch method.